The quiz screen and related jigsaw and reward code refer to the same things under different names: the coin manager is imported from several package names, Lottie views are driven by unclear one-letter calls, and jigsaw progress is read as "level", "stage" or "count" depending on the file. This should use one consistent naming throughout, so the project builds and the code is readable, with no change in behaviour.

In QuizFragment the tutorial animation gets its CompositionLoadedListener (mode 7) through a method named c and starts through f. The jigsaw button check reads JigsawState.currentProgress.level. CoinManager comes from the coin package. Elsewhere the same concepts are spelled differently. Jigsaw code checks progress.stage == 1 and caps pieces with progress.count. QuizActivity imports CoinManager from currency. These names should all resolve to one place. So I switch the import to coins.CoinManager, call addAnimatorListener and playAnimation on the Lottie view, and read the progress position as workingIndex. The other callers are being moved to the same names. Renaming only this file would leave the rest broken, so I change the names rather than adding aliases.

The comparison has to stay exactly as it is. The animated jigsaw button appears only when the index is greater than 1 and the bonus is unlocked. CallbackInvoker and PlanAnimListener test for equality with 1, and I must not merge the two checks. The tutorial still runs only when level_id is 1. A test should check that the jigsaw layout stays hidden at index 1 and shows at 2 once the bonus is unlocked and both click flags are set. It should also check that the tutorial animation plays and fires its listener on level 1.